When loading more products in the main list fails, or a later page comes back empty, the page counter still moves forward. The next load-more then skips a page or asks past the end. Every load-more should ask again for the page that was not loaded.

The page counter is probably incremented before each load-more request. Today nothing undoes that step. If the request errors, page stays advanced and the page that failed is never fetched. In ProductNext, a later page that comes back empty shows "没有更多了" but leaves page advanced, so each further pull skips ahead again. I step page back by one in both places. That keeps the counter equal to the last page actually loaded. SellCalendarFragment has the same error handling, and there it keys on isLoadMore. Here I check page > 1 so that a failed refresh, which asks for page 1, leaves the counter at 1.

The empty-page branch only runs when page is not 1, so it never drops below 1. A test should cover three cases. First, a failed load-more is followed by a request for the same page number. Second, an empty later page is requested again on the next pull, and the list is kept. Third, a failed refresh leaves page at 1.